FiltersV3BottomSheetSerializer, along with several sibling serializers, does not line up with the kotlinx.serialization API. Its serialize and deserialize methods take ModelEncoder and ModelDecoder. It reads the companion's lazy child serializers as LazyValue. It opens output with beginNested and closes it with flush. These serializers should work as ordinary kotlinx.serialization GeneratedSerializer implementations, accepting the library's Encoder and Decoder and following its structure lifecycle. The bottom-sheet payloads should then encode and decode through any standard format, with the same elements as today.

The serializer is declared as implementing GeneratedSerializer, but its signatures use parallel types. deserialize takes a ModelDecoder, yet it already calls beginStructure and works with a CompositeDecoder. serialize takes a ModelEncoder, opens the composite with beginNested and ends with flush. The lazy table FiltersV3BottomSheet.lazyChildSerializers is typed LazyValue[]. Index 1 holds the layout serializer, and its use in childSerializers and serialize has to stay in step with descriptor index 1. Because the overrides do not match the kotlinx.serialization interfaces, a standard format cannot drive this serializer.

I will switch the parameters to kotlinx.serialization.encoding.Encoder and Decoder and type the lazy array as kotlin.Lazy. I need to check that the companion field is actually declared that way, since that is probably one of the other files changing. beginNested becomes beginStructure. flush becomes endStructure(descriptor), which is the library's required closing call. Without it, formats such as JSON never close the object.

I am keeping the rest as it is. The slug is still written as a string element at 0, the nullable layout at 1, and childSerializers keeps the same order. The same swap is happening in RteUpsellResponse, BduActionShowBottomSheetPayload and PlacePayload, so I want all of them consistent.

A test should round-trip a FiltersV3BottomSheet through Json, once with a non-null layout and once with a null one. It should assert that the output is a properly closed object with slug and layout.